The web-view activity's binding class maps its child views to binding slots through hard-coded numeric resource IDs. Whenever resources are added or reordered, the generated IDs move, so these literals point at the wrong views or none at all, and the slots come up null or mistyped. The mappings should follow the layout's named views and keep working when IDs change.

Right now the static block in AppActivityWebviewBindingImpl fills sViewsWithIds with seven raw integers, such as 2131362973 for slot 1 and 2131362141 for slot 7. Nothing ties them to the layout apart from matching the current R values. Any resource change that shifts IDs breaks the binding without warning: the constructor casts whatever lands in each slot, or gets null. The fix is to replace each literal with its symbolic R.id reference: web_view_title, close_iv, load_progress_layout, load_progressbar, web_view_content, load_webview and full_screen_content. Their slot numbers stay 1 through 7 as they are now. That needs the app's R class imported. Six of the other binding impls I'm converting import the same R.

I'm choosing names over refreshing the numbers, because refreshed numbers would go stale again on the next resource change. I still need to check that each name resolves to the same value the literal had, so the slot order and the casts that read those slots stay correct. A test should inflate the layout, bind it, and assert that every field is non-null and has the expected view type.